The promo-code use cases, including ApplyPromoCodeUseCaseImpl, declare their return type as an unclear alias, f_2, imported from mt. Callers and readers cannot tell what they get back. These signatures should return a standard kotlinx coroutines Flow of DataState, so the contract is readable and interoperable.

ApplyPromoCodeUseCaseImpl overrides ApplyPromoCodeUseCase.invoke. Today it returns f_2<DataState<PromoResponse>>, with f_2 imported from mt. Before building the request, it overwrites the form's userId, token, coordinates, payment mode and amount in place. The name f_2 says nothing about what the type is. It probably behaves as a Flow, since callers collect DataState emissions, but I should still confirm that against the import and the data source's return type. Keeping a second name for the same type invites drift. Naming kotlinx.coroutines.flow.Flow directly makes the contract plain.

The interface and the implementation have to change together, or the override no longer matches. The same goes for GetPromoCodeListUseCase, the trip-module ApplyPromoCodeUseCase, the feedback and instant-debit use cases, and GoogleRemoteDataSource, whose e0_2 payload becomes okhttp3 ResponseBody. I only change signatures and imports. The form-mutation logic stays untouched, so behaviour is the same. A test should check that invoke still fills userId and token from localDataSource and that collecting the Flow emits the data source's states.